In Down_Activity, the JSON parsing method and the download list's item click handler use generic parameter names like arg0 and arg2. This makes it hard to tell that one is the raw JSON string and the other is the tapped row's position, the index into vflist. Rename them so the code reads clearly. Behaviour should stay exactly the same. The related fragment gets the same cleanup.

getVideoList takes its input as arg0, builds a JSONObject from it and reads "data" and then "video_list". The name says nothing about the value being a JSON string. In the popup list's onItemClick, arg2 is the tapped position. It indexes vflist three times to read the state and to toggle it between 1 and 0, and a state of 2 shows a toast. I want to rename arg0 in getVideoList to jsonstr and arg2 to position.

I leave the other callback parameters (arg0, arg1, arg3) alone because they are unused, and renaming them would only add noise. This is a pure rename inside method scope, so callers of getVideoList are unaffected. Within onItemClick I have to replace every use of arg2 consistently. XiangguanFragment gets the same treatment: its position indexes xg_list2, and its comment needs updating to the new name. There is no behaviour to test beyond confirming that the code compiles and that tapping a row still toggles the state for that row.